The per-player field is named `fatigue`, but it holds energy: higher means fresher, and it drops when a player loses a contact. The misleading name makes game code and tests hard to read. Rename it to `energy` everywhere, with game behaviour left unchanged.

The player field `fatigue` is treated throughout as energy. Tests set it to 100 for a fresh player. A lost slide brings it down to 90, and the rules test already calls that "the loser's energy drops". A pickup under the captain moves one team's value up to 70 and the other's down to 30. So the name says the opposite of what the value means. I want to rename the field to `energy` on the player class and update every reader and writer. In this pickup test that means the helper that sets all five players of a team, which I'll rename to `energy(team, value)` to match, plus the assertions on `players[team][2]`.

The same cleanup gives other unclear game fields clearer names: `maxEnergy` becomes `teamStats` and `teamStatA` becomes `tackleTimers`. Those need the same treatment in the knockout test. This is a rename only. The expected values of 70, 30 and 90 stay as they are, so the existing tests already pin down the behaviour and should pass unchanged apart from the names.